The order/brand search presenter is tied to the detail-action screen's view contract, so the brand search screen must implement that unrelated interface to use it. The presenter should instead depend on a view contract made for the brand search screen and limited to what it drives.

OrderPresenter keeps a DetailActionView, takes one in its constructor, and pages searches 10 rows at a time from page 0 through SearchApiImpl. The brand search screen is what actually uses this presenter, and a text watcher probably calls loadOrders on every edit. Because of this, that screen has to implement DetailActionView, which probably belongs to another screen and may carry methods the brand search never needs. I could widen DetailActionView or make the activity implement it, but that keeps two unrelated screens coupled. A separate interface avoids that. Its contract is only what the presenter drives: showItems with the brand list and a result flag, showMessage, buildHourList, hideProgress and stopRefresh.

The fields, the pageSize of 10 and the model stay as they are. Only the view type changes. Any callbacks that reach through presenter.view need a look, so that they compile against the narrower type and call nothing outside it. The brand activity then implements the new interface. A test should build OrderPresenter with a fake view that implements only those five methods. It should check that a search sends results to showItems and that errors end in showMessage and stopRefresh.